The game rule screen registers a listener on the view model's rule edit-mode flag every time its view is created, and it never unregisters it. Because the view model lives longer than the fragment's view, stale listeners pile up. They keep destroyed views and adapters alive and keep updating them. The listener should live only as long as the view.

In the view setup, GameRuleFragment builds a rule adapter and then attaches an anonymous OnPropertyChangedCallback to getViewModel().getInRuleEditMode(). That callback captures ruleAdapter and, through getViewModel(), the fragment itself. The gameRules LiveData observer is tied to getViewLifecycleOwner(), so it cleans itself up. The observable field has no lifecycle awareness, though. The view model (UserProfileViewModel, probably shared or at least longer-lived) holds a strong reference to every callback ever added. Each time the view is recreated, for example on back-stack return or rotation, another callback is added. The old ones keep pushing edit-mode changes into dead adapters, and they leak the old view hierarchy.

My plan is to keep the callback in a field and remove it in onDestroyView before calling super, while getViewModel() is still usable, then null the field. I prefer this to switching the flag to LiveData because it stays local to this fragment. The null check covers an onDestroyView that runs without the view ever being set up. A test should recreate the view several times, toggle edit mode, and confirm that only the current adapter reacts and that the field holds no callbacks once the view is destroyed.